The test-only "AndroidKeyStore" covers only the AES keys that checkout's encrypted local storage (MasterKeys) asks for, and it registers itself. The checkout tests now run the whole app: trip details, seat, checkout, payment. So the device's key store should be put in place once, as part of the device setup those tests share. The AES support should remain a part that setup uses, not a second provider registered under the same name.

Today TestKeyStore.install() clears its in-memory key map, removes any provider called "AndroidKeyStore" and adds its own. That provider maps "KeyStore.AndroidKeyStore" to Store and "KeyGenerator.AES" to AesGenerator. That worked while each test class started the wizard and called it. Now CheckoutSolutionTest extends WizardApp and reaches checkout through the app, and the device's key store is owned by DeviceKeyStore. If both objects registered a provider under the same name, the last one would win and the other's services would vanish. So the registration belongs in one place: I drop install() and the NAME constant from TestKeyStore, along with the Provider and Security imports. Store and AesGenerator stay public classes with the constructors they already have, because the provider finds them by class name. The doc comment changes to say this is the AES half and DeviceKeyStore installs it.

One edge: install() was the only thing here that cleared the keys. Now the map lives as long as the process. That is probably harmless, since MasterKeys keeps asking for the same alias. Still, I should check whether DeviceKeyStore or WizardApp expects a fresh store per test. A test should pin that checkout's encrypted storage still gets an AES key by alias through "AndroidKeyStore" when the app is started the new way.